The particle system behind the confetti effect is hard to maintain. Its emitter, particles and per-frame calls use short names whose meaning is unclear, such as `b()`, `a()`, `k()`, `j()` and `d()`. They should go through the konfetti library's own emitter and confetti types and their readable method names. That way anyone reading or changing the effect can tell what each step does. Behaviour must not change: spawning, updating, pruning, the finished check and the list of visible particles should all work exactly as they do today.

Today `ParticleSystem` holds its emitter as a `wr.a_2` and its live particles as a `List<wr.b_2>`. The constructor creates the emitter through `new wr.e_2(party.getEmitter(), density, null, 4, null)`. That looks like a defaults-mask constructor where bit 4 fills in the third argument, which is probably a random source. `isFinished()` checks `emitter.b()` and an empty list, or an inactive system with an empty list. The render path does several things in order. If active, it adds `emitter.a(delta, party, drawArea)`. It then calls `k(delta, drawArea)` on each particle and prunes those where `j()` is true. It keeps only those where `d()` is true and maps them through `ParticleConverter.toParticle` into a fresh list. The logic is fine; the problem is that none of these names say what they mean.

I want to type everything against the konfetti core classes. The emitter becomes a `BaseEmitter` built as a `PartyEmitter`, and particles become `Confetti`. The calls become `isFinished()`, `createConfetti`, `render`, `isDead` and `getDrawParticle`. For the emitter I pass an explicit `new java.util.Random()` rather than rely on the mask constructor. That states plainly what the default was standing in for, and it avoids depending on a synthetic overload. I still need to confirm that this matches what the defaulted argument produced.

The awkward part is `createConfetti`. It takes the library's own `Party`, but this class is handed our local `Party`. I could change the callers to carry the library type throughout. That spreads much further, though, so for now I build a `nl.dionsegijn.konfetti.core.Party` from the local party's fields in the same constructor order. This only works if the local `Party` fields already use the library's `Size`, `Shape`, `Position`, `Rotation` and `EmitterConfig` types, so that class has to change alongside. The conversion allocates one object per frame while active, which I accept for now. The helpers `kq.w_2.H` and `kq.s_2.v` keep their unclear names; I leave them alone here and only retype the lambda to `Confetti`.

Other places follow. `ParticleConverter.toParticle` must accept a `Confetti` and read it through getters such as `getLocation`, `getWidth`, `getAlphaColor`, `getRotation`, `getScaleX`, `getShape` and `getAlpha`. The width is still used for both width and height. Anything else that reaches into `emitter` or `particles` directly probably needs a look, since both fields are public.

A test should pin down several behaviours. A fresh active system with a finished emitter and no particles reports finished. An inactive system with live particles does not. Particles spawned in a frame are updated in that same frame. Dead particles leave the list after the update. Only particles whose draw flag is set come back. The returned list is a new one, so mutating it leaves the internal list unchanged.